Menu screens call GameCanvas.playMusic with bare numbers such as 7 and 8 for their navigation and confirm sounds. Nobody can tell which sound a call plays without looking up the sound table. The calls should name the sound they play, so they read clearly and stay consistent across screens.

In this level-select screen, moving up or down (KEY_UP/DIGIT_2, KEY_DOWN/DIGIT_8) calls GameCanvas.playMusic(7, false), and confirming (KEY_FIRE/DIGIT_5) calls playMusic(8, false). The other menus use the same magic numbers in the same way: 7 for cursor moves, 8 for confirm or back, and 9 for the left/right carousel in the character and skin menus. Background tracks are called as 3 and 4. I want each sound index defined once on GameCanvas as a named constant and every call site to refer to that name. A per-screen constant would scatter the definitions again.

The values have to stay exactly the same so that playback does not change. Here that means 7 becomes the name for the move sound and 8 the name for the confirm sound, and the loop flag stays false. I still need to check the remaining playMusic callers for any numbers left in place. A test should confirm that each named index equals the number it replaces, so each screen plays the same sound as before.